The uncommitted tax report list has three paging and error problems. When the last page of results arrives, its rows never reach the list, so reports on the final page are silently missing. If loading a later page fails, the whole list disappears and the "no data" view is shown, even though earlier rows loaded fine and the user cannot retry. A failed delete also wipes the list and shows the empty view. Users should see every page's rows, be able to retry a failed load-more, and see an error message when a delete fails while the list stays as it is.

In the success handler of `Uncommit`, when `bean.getPageCount() <= mPageNo` and `list.size() != 0`, the code only calls `loadMoreEnd()` on `uncommittedTaxationreportAdapter`. The rows in that response are never added. Only the `else` branch appends and calls `notifyDataSetChanged()`. So after the first page, the final page's data is dropped. I'll append `bean.getData()` to `list` and notify in that branch too, before `loadMoreEnd()`. I'm keeping the existing branch structure rather than restructuring it, so the `else` path, including re-registering the load-more listener, behaves as before.

The `onError` of `Uncommit` hides `Uncommit_recy` and shows `shujv` for any failure. `onLoadMoreRequested` increments `mPageNo` before calling `Uncommit()`, so a failed load-more leaves the page counter pointing past the last page actually loaded. My fix is this: when `mPageNo > 1`, decrement it, call `loadMoreFail()` so the adapter offers a retry, and return with the list untouched. When `mPageNo` is 1, nothing has been shown yet, so hiding the list and showing the empty view is still the right result. The decrement matters because otherwise a retry would skip a page.

The delete request's `onError` also hides the list and shows the empty view. That makes no sense, because a delete failure says nothing about the list contents. I'll replace that with `ToastUtil.showToast(e.getMessage() + "")`. The concatenation guards against a null message. I still need to confirm `ToastUtil` is imported in this file.

Tests should pin down four things:
- With several pages, every page's rows, including the last, end up in `list`.
- A simulated failure on page 2 keeps existing rows visible, restores `mPageNo` to 1, and a retry requests page 2 again.
- A first-page failure shows the empty view.
- A delete failure shows a toast and leaves the list visible.